The fake device content providers used by tests, such as the SMS inbox and contacts, each repeat the same no-op getType, insert, delete and update overrides. This boilerplate should live in one shared place, so each fake provider only says how it answers queries.

SmsInbox extends ContentProvider directly. Besides its query logic, it carries four trivial overrides: getType and insert return null, and delete and update return 0. Contacts has exactly the same four methods. Tests only read from these providers, so the write paths are dead weight, and every new fake provider would have to copy them again. I'll put those overrides into a package-private abstract base class, DeviceProvider, which extends ContentProvider, and have SmsInbox and Contacts extend it. The ContentProvider and ContentValues imports then go away here.

I prefer a base class over a helper or default-method interface. ContentProvider is an abstract class, so inheritance is the only way to provide those abstract methods once. The base stays abstract, so each subclass must still supply query and onCreate. Behaviour has to stay identical, with the same null and zero results. Existing tests that query these providers should pass unchanged. Other fake providers in the package probably need the same switch, and that still needs a look.